The booking slot size screen still refers to the lead-time presenter and the dialog helper under names that the other booking-policy screens no longer use, so it no longer lines up with them. It should build against the shared presenter and dialog helper, and closing the screen and showing save results should behave as before.

Right now this activity imports LeadTimeAdapter from a `presenters` package. When the user backs out with nothing to save, it calls DialogHelper().handleBack(this) and then finish(). In onResult it calls DialogHelper().showResult, swapping in the remote-config "booking_size_updated" header when contentMessage equals "success". The presenter now lives in the `presenter` package, alongside the `contract` interfaces. The sibling screens each reached the dialog helper under a different name: handleBack, prepareClose, showStatusMessage, showResponseMessage. They are all moving to one close call and one message call.

I could keep every old name as an alias in DialogHelper, but that would preserve exactly the drift causing the trouble. So this screen switches to closeScreen and showMessage like the others. The arguments stay in the same order and finish() still follows the close. The success/failure branching and the remote-config header stay unchanged. A test should pin down three things: the "success" case shows the booking_size_updated text, any other status shows the header passed in, and backing out without changes closes and finishes the activity.